Several methods in ExaminationManager and SqlUtil assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The returns should become direct, with no change in behavior, so these helpers read more cleanly.

In ExaminationManager, getDaoSession copies mDaoSession into a local and returns it. The method that picks a TestBean stores data.get(index) in testBean first, and getBatchTopicList stores the result of SqlUtil.getTopicListbyChapterAndSection in topicList before returning it. SqlUtil follows the same pattern in getDownLoadVideoNumbyVid and getTikuTopicOption. None of these locals is read again, logged or changed, so each can become a direct return of the expression. That is a purely mechanical cleanup, and I prefer it to reworking the methods, which would widen the scope for no gain.

Evaluation order and side effects stay the same. The random index for EXERCISE_TYPE_COURSEPAPER is still computed before data.get, and the db lookup in getBatchTopicList still runs before the query. Return types are unchanged, so callers need no edits. The same pattern probably appears in other files and still needs a look. Existing tests should pass unmodified. At most, a test could confirm the returned values are identical, though behavior is unchanged by construction.